The same n0_2 dependency goes by a different name in each payment view model: telemetryScope, logger, options. That hides that it is one shared collaborator, and some of its callers use it for lookups such as Y(providerKey, reference, …). It should carry one consistent name everywhere.

PhoneNumberViewModel keeps its n0_2 dependency in a field named telemetryScope. The suspend block that submits the number reads that field into a local called job and calls Y(providerKey, reference, separator, this) on it, then waits for a result. That is a data call, not telemetry. PaymentViewModel, PaymentChannelViewModel and the factory call the same type logger, and RedirectAuthViewModel calls it options. I am naming it repository in all of them. That clashes in RedirectAuthViewModel, since it already has an AuthRepository field called repository. That field becomes account so the n0_2 field can take the name.

In PhoneNumberViewModel only the field, the constructor parameter and the assignment change. The constructor argument order stays as it is, so callers that pass arguments by position keep working. Anything that reads telemetryScope by name will break, including the suspend block. I need to search the project for such reads. PaymentChannelViewModel reads this.logger.Y into a local that nothing uses, so that line can go. In the factory the source changes from getLogger() to getComponent(). I still need to check that both return the same instance. Behaviour should not change, so the existing tests should pass unchanged once field references are updated.